In the machine mock exam list, scrolling sometimes shows the wrong price label on a row: leftover price text or left/right price markers from a previously displayed item appear on bought items. Each row should show only what its own item calls for.

The adapter's convert logic already resets tv_cross_price to gone at the top, because views get recycled. It does not reset tv_price_left and tv_price_right, and when buyFlag is true it only writes tv_price for sellType 2 and 3. A bought item with any other sellType therefore keeps whatever tv_price text the recycled holder last had. The left and right markers keep their last visibility too, which is probably set somewhere in the unbought sellType switch.

I am following the existing pattern and setting a default state up front. tv_price_left starts gone and tv_price_right starts visible, so only the branches that need something else change them. I also add a final else in the bought branch that clears tv_price to an empty string. A test should bind a paid, unbought row and then a bought row of another sellType to the same holder. It should check that the bought row shows empty price text, a hidden left marker and a visible right marker.